RoundCornerDrawable crashes when its bounds are empty, which happens before layout. When its bounds do not start at the origin, the rounded mask lands in the wrong place, so the corners are not cut. It should tolerate empty bounds and round whatever bounds it is given.

Today, when the bounds change, the code recycles the old mask and creates a bitmap of size right-left by bottom-top. That size is zero for empty bounds, and Bitmap.createBitmap rejects zero sizes. The round rect is also drawn using the absolute bounds rect onto a bitmap whose origin is 0,0. Then draw() blits the mask at 0,0. For bounds such as 10,20,110,70, the shape ends up shifted, and the bottom-right corner stays opaque. I keep the mask sized to the bounds. I translate the mask canvas by -left,-top so the absolute rect fits it, and I draw the mask at bounds.left/top. For empty bounds I set maskBitmap to null, record clipRect, and return early, so draw() skips masking.

While in the inflate path I also recycle the TypedArray, which is never recycled now. The test should draw with 0,0,0,0 bounds without throwing. Then, with bounds 10,20,110,70, it should check that pixel 60,65, near the bottom edge, is red and that the corner pixel 109,69 is fully transparent.